The bow item's sound lookups carry explicit casts to SoundEvent on values that the sound registry lookup already returns with that type. The casts are noise and make the code look like a type conversion is happening. The code should read cleanly and behave the same, still skipping the sound when none is registered.

In MasterBow1Item, both the charge sound chosen at tick 0, 10 or 20 and the shot sound picked after firing are looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation built from the randomly chosen id. Each result is cast to SoundEvent before the null check. The registry lookup probably already gives back a SoundEvent, so the cast does nothing at runtime. It only hides the real type and invites a reader to wonder whether a wider type is coming back. I am dropping both casts and keeping the null checks exactly as they are. An unregistered charge sound is still skipped silently, and an unregistered shot sound still means a silent shot.

The same cleanup fits the veiled bow. There, a cast on the particle type from LifeBeyondModParticleTypes goes away, along with its now-unused SimpleParticleType import. The import list in this file still needs a check so nothing is left unused. Behaviour should not move at all, so there is nothing new for a test to pin down. The check is that the file compiles without the casts and that charge and shot sounds still play, or stay silent when missing.